The hand-maintained protobuf-lite message classes are full of noise that hurts readability. Examples are explicit downcasts on generic calls such as visitMessage results, casts of this.instance inside builders, and fully qualified references to a class's own DEFAULT_INSTANCE. The generic signatures of GeneratedMessageLite and its Builder already give the right types, so these casts and qualifications add nothing. They also hide the real logic and set a bad example for new message classes. The wanted result is the same behaviour, expressed without the clutter across GoalEvent and the related message classes.

Right now GoalEvent's merge visitor casts the result of visitor.visitMessage(this.user, other.user) back to User. Its Builder calls super with the fully qualified app.event.GoalEvent.DEFAULT_INSTANCE. Every setter in the Builder, such as setTimestamp, setGoalId, setUser and addAllEvaluations, casts this.instance to GoalEvent before touching a field. Builder extends GeneratedMessageLite.Builder<GoalEvent, Builder>, so this.instance should probably already be typed as GoalEvent through the type parameter. visitMessage also looks generic in its message type, so it should return User. The casts are redundant, and the qualification is unneeded because Builder is nested inside GoalEvent and can refer to DEFAULT_INSTANCE directly.

I'm dropping the casts and the qualification instead of adding typed helper accessors. The type system already carries the information, and extra wrappers would only move the noise around. The edge case to check is that each redundant-looking cast really is redundant. If visitMessage or this.instance were declared with a raw or looser type in our GeneratedMessageLite version, removing a cast would break compilation. It would not change runtime behaviour, so the compiler is the arbiter here. Field writes through this.instance from the nested Builder still reach private fields, because nested classes share access.

The same pattern runs through the sibling classes and needs the same treatment. That covers the toBuilder casts in newBuilder, the visitMessage casts for User, RuleReference, Setting, Any and EvaluationJob, the builder casts in User and RuleReference, the parseFrom cast in TrackedEvent, and EventBatch's MessageLite casts and fully qualified AbstractMessageLite, which leaves its MessageLite import unused. A test should confirm that building a GoalEvent with every setter and merging two instances gives the same serialized bytes and field values as before.